The view binding class for TodayOfferActivi keeps the clicked views in fields named only by long numbers, such as view2131689682. Nobody reading or editing the class can tell which field holds the back image, which holds the install button and which holds the WhatsApp image. That makes mistakes likely when someone edits the constructor or unbind(). The fields should have names that say which view they hold, in the same style other binding classes in the project are moving to. Click behaviour and unbinding must stay exactly as they are now.

Right now the binding constructor looks up imgBackList, btnAppInstall and imgWhatso and casts each one onto the target. It attaches a DebouncingOnClickListener to each, which calls onclickBack, onclickInstall and onclickWhatSo. It also stores each view in a private field, view2131689682, view2131689636 and view2131689637. Those fields exist only so that unbind() can clear each listener and null the reference. Their names say nothing about the view they hold. The only way to pair them up is to read which findRequiredView call sits just before each assignment.

I want to rename the three fields after the views they hold: viewImgBackList, viewBtnAppInstall and viewImgWhatso. This matches the style used in the related binding classes, for example viewBtnDailyCheckIn in TaskBanner's binding and viewImgBackList in EmozisQuizActivity's binding. I could add a comment next to each numeric field, but a comment can drift away from the code it describes, while a descriptive name carries the meaning wherever the field is used. These are private fields of this class. No other code should reference them, so a rename stays local.

Each field is used in three places: its declaration, its assignment in the constructor, and the setOnClickListener(null) and null assignment in unbind(). All three must be renamed together, or the class will not compile. I'm not changing the view ids, the target fields, the handler names or the order of operations. The failure messages passed to findRequiredView and castView stay the same, and so does the order in which unbind() clears the target fields and then the listeners.

No behaviour changes, so a successful compile is the main check. A simple test should still bind the activity, click each of the three views and confirm that onclickBack, onclickInstall and onclickWhatSo fire. It should then call unbind() and check that each view no longer has a click listener and that a second unbind() throws. Those checks pin down that each renamed field is still paired with the right view.